Restoring a FlowBlockContextOperation from a Parcel should rebuild its operation field with the operation enum the class now declares. The operation type was renamed to FlowMessagesOperation, and the Parcel creator still refers to the old FlowBlockOperation, so it no longer lines up with the domain class.

Right now the creator's case 1 reads three strings from the parcel. It then reads a fourth string and turns it into an enum with FlowBlockOperation.valueOf before passing it to the FlowBlockContextOperation constructor. The domain file now imports FlowMessagesOperation under the alias FlowBlockOperation, in place of the old flowblock.FlowBlockOperation. So the constructor probably expects the new enum type, and the old import here points at a type that no longer matches. The simplest fix is to import FlowMessagesOperation and call its valueOf in the same place. That keeps the read order and the null check unchanged. Aliasing the import here as well would also work, but it would hide the rename.

valueOf fails on names that don't match. The writer side should write the name() of the same enum, so that still needs a look. A test should write a FlowBlockContextOperation to a Parcel, read it back, and check that the operation value survives intact.